The activities and view holders are full of explicit casts on findViewById results and on Gson's fromJson, such as (TextView) and (CancelReasonResponse). These casts are redundant: the methods are generic and infer the target type. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour without the needless casts.

In the cancel-order screen, the reasons request parses the response into a CancelReasonResponse through gson.fromJson with the class literal, then casts the result to that same type. fromJson with a Class argument already returns that type, so the cast adds nothing. The error dialog has the same pattern: it looks up txt_error, txtBack and txtExit with dialog.findViewById and casts each one to TextView. findViewById is generic and infers its return type from the assignment target, so those casts are redundant too. I will drop the casts and leave the assignments, listeners and dialog setup as they are.

The same cleanup applies across the project: the success activities, OrderAcceptedActivity, and the section and child view holders. I will keep casts that are not redundant, such as the getSerializableExtra casts, because that method returns Serializable. I also need to make sure each target variable is declared with the right view type, since inference now relies on it. A mismatched view type would still fail at runtime, as it does today. There is no new behaviour to test. A clean build and a quick run through the cancel dialog and the reason loading is enough.